The fingerprint helper's authenticate method accepts the project's own cancellation token type. Callers that already hold an AndroidX cancellation signal cannot pass it in. The method should accept the AndroidX signal directly, so standard cancellation plumbing works without wrapping.

On API 23 and above, authenticate gets the FingerprintManager. If a token is present, it takes the token's platform signal through getPlatformSignal and casts it to the framework CancellationSignal before handing it to the manager. The comment warns that the cast throws if the platform object is the wrong type. I want callers to pass androidx.core.os.CancellationSignal instead. Its getCancellationSignalObject returns the framework signal on these API levels, so the existing cast still holds. I qualify the AndroidX type fully, because the unqualified CancellationSignal in this file already names the framework class used for the cast and local.

The null-token path, meaning no cancellation, and the early return below API 23 stay unchanged. Every caller that builds a CancellationToken needs a look and switching to the AndroidX signal. The custom token type may become unused. A test should pass an AndroidX signal, cancel it, and confirm the manager receives the same framework signal, with null still accepted.